The news feed presenter shares one pagination cursor between the ALL feed and the OWN feed. When a user switches between the two and then loads more, the next page of one feed can continue from the other feed's cursor, so items are skipped or come from the wrong position. Each feed type should paginate from the cursor of its own last response.

Right now both the ALL and OWN requests read `this.getNewFeed.cursor` when `currentPage > 0`, and both success handlers write the response cursor back into that same field. The class comment even states it: a later page of one type continues from the last response of either type. So if I load page 0 of ALL, then page 0 of OWN, a "next page" for ALL sends OWN's cursor. I'll give the OWN path its own private `GetNewFeedResponse` holder and have the OWN request and response use only that. The ALL path stays on `getNewFeed`. I'm leaving that field public and unchanged because other code may read it. That needs a check.

A reset alternative, clearing the cursor on every switch, would break continuation within a feed after switching back, so separate state is cleaner. When `currentPage` is 0, no cursor is sent, so the first page of each type is unaffected. The class comment needs updating to match. A test should load ALL, then OWN, then page 1 of ALL, and assert that the ALL request carries ALL's cursor and that OWN's cursor is untouched.